Calls to `miniDslamUtil.queryValues` pick the kind of SNMP query with a bare integer. This file uses 6, and other screens use 1, 2, 3 or 6. A reader has to guess what each number means, and a wrong digit still compiles. Every call site should name the query mode it wants, so the intent is clear and the screens stay consistent.

In this screen, four places call `miniDslamUtil.queryValues` with a literal 6 as the mode argument. One passes an `oidList`, the others an `OID` and null. In each case the result is a table walk returning rows of var-binds, and each is checked for null or `SnmpNull`. Other screens also pass 1, 2 and 3. Comments there say mode 2 gives one value per OID, and mode 6 gives rows that are read at element [0]. The numbers carry meaning only through those comments. I will give each mode a named constant on `SNMPUtil`. 6 becomes `QUERY_TYPE_MULTI_ROWS`, 2 `QUERY_TYPE_MULTI`, 1 `QUERY_TYPE_SCALAR`, and 3 `QUERY_TYPE_SCALAR_NEXT`. The error checks already use a named value, `SNMPUtil.TIMEOUT`, so this fits.

I am not adding an enum or new method overloads. `queryValues` keeps its int parameter, so every call site can be converted mechanically with no change in behaviour. Each constant must equal exactly the literal it replaces. Here every 6 becomes `QUERY_TYPE_MULTI_ROWS` and nothing else. The other screens need the same sweep, and I need to check that none is left with a bare digit. A simple test should pin each constant's value (1, 2, 3, 6), so the query behaviour stays the same.